The video button on the add-report screen opens a different recorder from the one this package provides. Both report screens should use the same recorder, and the list of recorded videos should still come back correctly, with the count badge updated.

Today the video button's onClick builds an Intent to VideoActivity and passes the current videolist under "bundle"/"video". The LUXIANG branch of the result handler reads "bundle"/"videolist" and replaces videolist with it, and the badge then shows the new count. The fragment-based report screen is also switching to Qwbl_video_activity. That recorder is being taught to return exactly this shape: the videos it was given plus the one it recorded, under "bundle"/"videolist", with RESULT_OK. So I only need to retarget the Intent, and the result handler stays as it is.

It always answers RESULT_OK. Backing out without recording therefore hands back the passed-in list unchanged, which means the replacement does not drop existing videos. I'll remove the now-unused wybl import and update the comment to name Qwbl_video_activity. A test should pin two things: tapping the button starts Qwbl_video_activity carrying "video", and a LUXIANG result updates videolist and the badge count.